The static field in InstallationState that holds the family member chosen in the family selector is called chainSettings, and its setter is named to match. It actually holds the selected member (a Choice), so readers misread what getChainCode, getCenterId and the logout and exit paths work with. The field and setter should be renamed to say what they hold, with no change in behaviour.

InstallationState keeps a static app.data.Choice that FamilySelectorActivity fills with the family head and then with whatever member the user picks, when choice.position >= 0. getChainCode returns its position when that is above zero and otherwise falls back to the user session. getCenterId returns its quantity, or the client type id when it is null or its position is <= 0. QRCodeEntradas reads its label. None of this is chain configuration. The value is the selected member, and the code's own comments already call it that. The current name is simply misleading.

I am renaming the field and its setter together. I am not adding an alias for the old name, because every caller is inside the project. That means updating the callers as well: the logout and exit handlers in UnificadaActivity, FullLoginActivity and FamilySelectorActivity that reset it to null, the selector code that stores the head and then the choice, the direct read in QRCodeEntradas, the logout comment, and QrCodesTest. Behaviour, including the null and position checks, stays exactly the same. The existing test that sets a member with position 99 and expects the last-access error message should keep passing without any change other than the renamed setter.